The home fragment listens for the signature-updated broadcast by a hard-coded "update_signature" string. The sender probably keeps its own copy of the name elsewhere, so the two can drift apart and silently stop refreshing the header. The action name should have a single shared definition.

NewHomeFragment registers createReceiver for the two BaiduPushReceiver actions plus a literal "update_signature". In onReceive it matches that same literal and then reloads user from SysApplication and calls updateHeadView. The broadcast is probably sent from the mine screen. If either copy of the string changes, the home header stops updating and nothing fails at build time. The push actions already go through constants on BaiduPushReceiver, and this follows that pattern.

I'll point both the registration and the equals check at MineFragment.UPDATE_SIGNATURE. No other code file changes, so I assume that constant already exists. I still need to check that its value matches what the sender broadcasts, and that the sender uses the constant too. Behaviour should stay the same: the branch still reloads the user and refreshes the head view. A test should send the broadcast with MineFragment.UPDATE_SIGNATURE and check that updateHeadView runs.